The weekly and almanac notification settings are read through opaque numbered accessors like isSetting107 and getSetting108. On top of those sit thin wrapper methods that just forward to them. Callers should use descriptive names directly so it is clear which notification each setting controls.

Right now NotificationServiceAlmanac checks isSetting107() to decide between cancelling notification -90600 and calling showNotification(). It takes its text colour from getSetting108(). AppSettings also has one-line aliases such as isAlmanacNotificationOn(), getAlmanacNotificationColor() and getAlmanacNotificationTextColor() that just call the numbered methods. The weekly settings 73 and 77 follow the same pattern. So there are two or three names for each value. Keeping both invites drift, and the numbers tell the reader nothing. I would rather rename the real accessors and drop the aliases than keep adding forwarding methods.

The cache keys 107, 108, 73 and 77 stay the same, so stored values and defaults carry over: false when empty, and -1 for an empty colour.

The other callers need updating too. NotificationServiceWeekly, HolidayManager's setSetting77 call, and WeatherNotificationSettingActivity all use the removed names, and the activity uses the TextColor variants. Other uses of the old names probably still need a search.

A test should check that an empty key 107 reads as off, "1" reads as on, and an empty key 108 gives -1.